Other code in the project calls the task popup's public methods as `refreshTask(String)` and `show3()`, but the popup only offers `refreshTasks` and `showPopup`, so those callers cannot build. The popup's methods should answer to the names its callers use, with unchanged behaviour.

Today `refreshTasks(title)` is a no-op when `adapter` is null. Otherwise it clears `tasks` and refills it from `tasksByTitle.get(title)`. `showPopup()` checks `isShowing()`, starts the `push_view_in` animation on `contentView`, and shows the window at the bottom centre of the screen, with `anchorView` as parent. Both work; only the names differ from what callers expect. I rename them to `refreshTask` and `show3` and leave the bodies alone. The name `show3` is unclear, but it is what the callers use. I could keep the old names as thin wrappers, but that leaves two entry points for the same action. A plain rename keeps one. The comment near the tab-click handling names `refreshTasks` as a place that needs a list for every tab title, so it must follow the rename.

Any remaining callers of the old names still need a look across the project. A test should pin down three things. First, `refreshTask` with a known title replaces the list with that title's tasks. Second, it does nothing in the no-task layout where `adapter` is null. Third, calling `show3` while the popup is already showing does not show it again.